When an alarm cannot reach the monitoring center, the app falls back to the SMS backup and shows that the alarm was not sent. After that, the alarm is effectively lost on the data channel. It never goes out to the center once the server is reachable again. The wanted outcome is that a failed alarm or upload is kept and sent automatically later, carrying the time it actually happened, so the center still gets a complete record.

Today notifyFailed in SendPacketService returns early when the packet has no listener. When there is a listener, it reports the failure and, for packets with isSendSmsOnFail, sends the SMS backup. Nothing records the packet for a later retry. The application already keeps a pendingEventsToSend list, restored at startup, and SendPendingEventService can drain it. A failed EventPacket or FilePacket is probably never added to that list, and no resend is scheduled.

My plan is to store the packet in notifyFailed, inside the main-handler post, before the listener check. That way packets without a listener are kept too. I only keep packets where isSendSmsOnFail is set and that are EventPacket or FilePacket. Re-sends, heartbeats and tracking turn that flag off, so retries don't pile up duplicates and periodic traffic isn't stored. A new addPendingEventToSend on RenvaTroApplication maps FilePacket to FILE_EVENT and everything else to ALARM_EVENT. It stores the data under a random UUID, saves, and schedules the service in 5. Startup also schedules it in 5 when restored events exist, so a restart doesn't strand them.

The test extends the alarm-failure case. It checks that an ALARM_EVENT is pending, points the server data back at the live test server, finds the scheduled SendPendingEventService intent in the AlarmManager shadow, and runs it. It then expects an SPSO event at the server.